The server-side connection class no longer lines up with the reworked driver support code. Opening a connection still goes through the old connect and property-reading helpers. The blob-fetch request hands the blob lookup a reader field that the new request reader does not have; the offset it should pass is the reader's current read position. The class should build against the new reader and helpers. Opening a connection should behave as before: priority bump, mirror settings, shutdown check. A blob fetch should read its arguments from where the reader currently stands in the request buffer.

Today `openConnection` gets its `DataStoreConnection` from `connect(properties, connectionName)`. It reads `$CON_PURPOSE$` and `$MIRROR_PROTOCOL$` through `getIntProperty` and `getBooleanProperty`. In the `finally` block it checks `shutdownServer` the same way. I keep the behaviour but call `createConnection` and the overloaded `a(name, properties, default)` helpers, one taking an int default and one taking a boolean. The name `a` is unclear, and I still need to confirm both overloads exist where `ServerConnection` can reach them, probably in `LDriverConnection`. `$CON_PURPOSE$` stays read twice, once as an int compared to `DEFAULT_VALUE` and once as a boolean for `mirrorSynchInit`. The 127.0.0.1 branch in `finally` stays as it is.

The real fix is in the blob request. `SqlHelp.getBlob(cursor, col, reader.buffer, reader.offset)` points at a field the new `StreamReader` lacks. That reader keeps `buffer`, `readPosition` and `readLimit`, and advances `readPosition` as values are consumed. `getBlob` needs the point where the remaining request bytes start, so it should take `reader.readPosition`. Rebuilding a separate offset would risk drifting from what the reader has already consumed, for example after a chunked 0x48 value makes it call `request()` and swap buffers.

I'm also importing `DescriptorCursor`, `MetaCursor` and `MetaQueryCursor` from `com.borland.datastore.jdbc`, probably for metadata handling elsewhere in this class; I'll check that each is used. A test should fetch a blob column through the server and check that the bytes match for a calculated and a non-calculated cursor. It should also open connections with and without `$CON_PURPOSE$` and `$MIRROR_PROTOCOL$` set, and confirm that `mirrorProtocol` and `mirrorSynchInit` come out as before.